Interstitial floor logic that depends on retry attempts and corridor factors is spread across many callers. Each caller picks the right per-attempt retry floor factor on its own, and each works out an interstitial floor from the last shown eCPM with its own floor and ceiling factors. We want one shared, consistent place to answer two questions. First, which retry factor applies to a given attempt. Second, what interstitial floor to use given a floor factor and an optional ceiling factor. Both answers should fall back sensibly when no data is available.

ExtraCorridorHelper already exposes per-unit retry floor factors as separate getters, one for attempt 1 and one each for attempts 2 to 5. Every caller has to map the attempt number to the right getter itself. Other code in the project is shedding a large number of single-purpose corridor and factor helpers, so I want the common pieces on AdFloorPriceHelper as static methods. The first maps attempts 1 to 5 onto those getters with a switch. Any other attempt number, including 0, negatives and anything above 5, returns the caller's default factor. A map or reflection would be more indirect than five explicit cases.

The second computes the interstitial floor. It reads the last shown eCPM since the current threshold, using VSPUtils.getInterLastShowEcpmSince with the threshold value turned into a string. If that eCPM is not positive, nothing has been shown, so it falls back to the unit's dictionary floor through DefaultFloorPriceLoader, with -1 when the unit has none. Otherwise the floor is eCPM times floorFactor. When ceilingFactor is positive, the floor is capped at eCPM times ceilingFactor. A zero or negative ceiling means no cap. The tag parameter is unused for now; it is probably kept for logging parity with existing callers.

Callers still have to be moved onto these methods. Tests should pin down:
- each of attempts 1 to 5 going to the right getter, and the default factor outside that range;
- the dictionary fallback when eCPM is 0;
- the cap applying only for a positive ceiling factor.